The theme ringtone picker gives no way to choose an audio file that is already on the device. Users should be able to open the device ringtone list from the picker's header and apply a track, so that the choice goes back to the custom preview. Both screens also need their injected dependencies (Glide, ads, preferences) filled in before use.

Right now RingtoneThemeFragment shows only its own list. Nothing in its header leads to the storage fragment. I want tvStorage to navigate to storageFragment, passing a "from" argument of FROM_CUSTOM_PREVIEW_TO_RINGTONE_STORAGE so the apply button returns the pick to the custom preview. No Hilt processor runs for these fragments, so their @Inject fields never get set. Once StorageFragment becomes reachable, its glide, admobInterstitialAds, admobInterstitialAdsGamob and appPreferences would be null. The same holds for RingtoneThemeFragment's glide, admobInterstitialAds and prefUtil.

FragmentComponent already builds the fragment graph, so I'll give it one inject method per fragment. Each method sets the fields the way Hilt's members injector would: Glide through provideGlideRequestManager, the shared prefs from moduleProvider0, and new ad manager instances. RingtoneThemeFragment will call its method from onAttach, before any view code runs. StorageFragment still needs a similar onAttach hook, and I should check whether it already has one. A test should confirm that every field is non-null after attach and that tapping tvStorage sends the "from" argument.